Opening a PDF through `openWithPlugin` currently installs the PDF plugin as a side effect of working out the plugin's state. Only the status should be read there. Installation should happen only if the user picks it from the dialog that follows.

Right now `openWithPlugin` gets its `status` by calling `PlugInManager.install(1, NdPlugInData.PlugInInfo.PLUGIN_PDF)`. The method's own comment says the status chooses the path: 2 opens directly, 0 offers a download, 1 offers installation, and 3 asks to upgrade or opens anyway when downloading isn't possible. Using an install call just to read that value is wrong. It can start an installation before the user has answered the install or upgrade prompt, and the status it returns may already describe the state after the install rather than before.

I'll call a read-only `checkStatus` with the same arguments and expect the same return codes. The branching on `canPlugin`, `status` and `isPluginState` stays the same. I still need to check that `PlugInManager` provides `checkStatus` with matching codes. The install-offer branch probably still has to call `install` itself. A test should confirm that a not-installed plugin leads to the install prompt with nothing installed beforehand, and that an installed plugin (status 2) opens directly.